The SANHQ collector is misbehaving in three ways. Validation reports "Error 222: Dependent exe's and dll's not Found" exactly when the files are present. A failure to clean up the remote temp folder replaces whatever error code the run had already recorded with 705. The file-polling helper can leave its background thread alive after a timeout. These should be fixed so that real errors come through and no stray threads are left behind.

In validate(), the check calls writeErrorOutput for error 222 and sets ERROR_CODE_222 when isDependentFilesExists() returns true. That is backwards. Every host that has the required exe's and dll's fails validation, and a host missing them passes. The fix is to negate the condition. In the cleanup step, if deleteFolder or deleteZip is false, the return code is set to ERROR_CODE_705 every time. That hides the earlier and more useful failure code. I only want to set 705 when getReturnCode() is still 0, meaning nothing else has failed yet. I keep the "705: Failed to delete…" message so the cleanup problem still shows up in the output.

In the file-existence wait, processPollThread is started and then joined with a timeout. If the file never shows up, join returns and the thread keeps polling, possibly forever. A non-daemon thread like that can also keep the JVM from exiting. I'll mark the thread as a daemon before start() and interrupt it in a finally block after the join. That covers the normal path, the timeout path and the catch path. The poll loop probably needs a check to confirm it exits on interrupt. Tests should pin down three things: present files pass validation and missing files give 222; an earlier error code survives a failed delete; and after a timeout the poll thread is no longer alive.